When saved breathing settings are loaded, the inhale and exhale phases run one second shorter than the labels and seek bars show. After adjusting a slider, they run correctly. Loaded settings should give the same inhale and exhale timing as adjusting the sliders does, so the session matches what is displayed.

When the fragment restores its values, it sets the seek bars' progress and then pushes the durations to BreathingMng as plain progress × 100 ms for all four phases. Setting the progress may already have triggered onProgressChanged. According to the existing comment, that handler applies a +10 offset, the 1 s minimum, to inhale and exhale. The calls that follow overwrite those values without the offset. The labels further down also add the 1 s minimum to inhale and exhale. So a restored inhale of progress 20 shows 3 s, but the manager gets 2000 ms.

The fix is to add 10 to inhale and exhale before multiplying by 100. The two holds stay as they are, matching the labels. I could drop the explicit calls and rely on onProgressChanged, but that handler probably does not fire when the progress is unchanged, such as when it is already zero. So the explicit calls stay and now agree with it. A test should restore known values and check that the manager gets (inhale+10)×100 and (exhale+10)×100, while the holds get progress×100.